The host check in the load-hint base fragment is named `isHostReady`, but it returns true when the host is missing. Callers read as "if ready, bail out", which is the opposite of what happens. Rename it across presenters, fragments and activities to match its real meaning, with no change in behavior.

Right now `isHostReady` in `BaseLoadHintFragment` returns true when the host is empty. For a `BaseFragment` or `BaseActivity` host it delegates to that host's method of the same name, and it returns false for any other host type. Call sites such as `showRingProgress`, `setRingFromFile` and the stage-task callbacks in `BaseMediaSourcePresenter` do `if (isHostReady()) return;`. So "ready" means "gone", and the name invites someone to flip a condition wrongly.

I rename it to `isHostGone` and keep every branch and return value as it is. I update the doc comment and the comment about non-base hosts to match. I'm choosing a rename over inverting the logic because inverting would mean touching every caller's condition, and that risks a behavior slip. `BaseFragment` and `BaseActivity` need the same rename, and so does every caller, including the `!isHostReady()` download-failure path. The empty like-callback `if` blocks keep their current form. A test should confirm that a null host still gives true and an unrecognized host type still gives false.